Playback can stall or crash around the buffers queue. Waiting for the render threshold seems to hold up the threads that are supposed to fill the queue, so the wait often just runs out. Calling release when no decoder thread is set throws. Playback should start as soon as enough buffers are ready, and shutdown should never crash.

Right now `release()` calls interrupt on `mDecoderThread` and then nulls it, with no check. A second call, or a call made before any decoder thread is assigned, throws a NullPointerException. I'll guard the call with a null check so `release()` can safely be called more than once. `waitOnRenderThreshold` is declared synchronized and polls in a retry loop, with `maxRetry` computed as timeout divided by `CHECK_BITMAPS_QUEUE_INTERVAL`. Any synchronized method on the same `BuffersQueue` monitor, including `release()`, is then probably kept waiting until the loop ends. That would explain the waits running out.

I'll remove the method-level synchronized and keep the polling as it is, rather than rewriting it around wait/notify. The same applies to `waitOnCanPlay` in `RenderBuffersQueue`. I still need to check that the conditional checks the loop reads take the lock themselves or read fields that are safe to read unlocked. Tests should cover two things. Calling `release()` twice should not throw. A producer thread that adds buffers during the wait should make `waitOnRenderThreshold` return true before the timeout.